The photo slideshow screen drives its auto-advance timer and its start of playback with bare numeric message codes, 0 and 1, sent to its handler. Nothing in the activity says what those numbers mean, and the codes must stay in step with the handler by hand. Readers should be able to tell which message starts playback and which advances to the next photo, without the behaviour changing.

Today the activity talks to mHandler with raw integers. dispatchKeyEvent first removes message 1. It sends message 1 again with a 10000 ms delay only when the key is not consumed earlier in the method. onStop removes message 1, and the setup path that shows indicatorLayout starts playback with sendEmptyMessage(0). The comments have to say "message 1" to explain anything. Whoever reads the handler must match those literals by eye, and a typo in either place would break auto-advance without any error.

I will refer to the codes through named constants on PhotoShowHandler, probably the handler class mHandler is built from: MSG_NEXT for the advance message and MSG_INTIT for the start one. The spelling of MSG_INTIT is odd, but it is the name that class uses. Keeping the constants on the handler means its switch and its callers share one definition. An enum or separate methods would also work, but they add more change than a plain rename. The handler's own dispatch must use the same constants with values 0 and 1, so that class needs a look too. The 10-second delay and the points where messages are removed stay as they are. A test should check that an unconsumed key re-arms a single MSG_NEXT, that onStop leaves none queued, and that setup posts MSG_INTIT.